The modifier type has a different name in almost every file. One file calls it wq2, others call it Modifier or UiModifier. That makes the shared composition helpers hard to follow and hard to search. Every file should refer to the modifier by one readable name, and the behaviour of the code should not change at all.

In this file the modifier type is the opaque wq2. ComposeRoot takes it as a parameter. The results of CollectionUtils.rememberModifier are held in locals of that type, once in the layout block near the measurePolicy set up via kh0.a and once inside ComposeRoot. Other files hold the results of CollectionUtils.materialize and resolveModifier under the names Modifier or UiModifier. They are being moved to Modifier2. This file needs the same change so that the whole call chain agrees on a single type name. I am only renaming the type. The import of app.ui.wq2 switches to app.ui.Modifier2. The parameter and the local declarations change, and nothing about how they are used changes.

The risk here is compile-level, not runtime. The rename has to match wherever the type is declared. Callers of ComposeRoot and of rememberModifier, along with anything else in the file that still refers to wq2, probably need the same rename. Someone should also check that no leftover import of wq2 clashes with the new one. No new test is needed. A clean build, plus the existing composition tests still passing, shows that behaviour is unchanged.